The audio encoding loop in ScreenRecorder carries leftovers that do nothing. It allocates a 20 KB ByteBuffer on every run and clears it per frame, but never reads or writes it. There is also a private generic exception helper that nothing calls, and a redundant long cast on the dequeue timeout. Tidy this up so the code is easier to read and skips a pointless allocation, with no change in behavior.

In the audio drain loop, `audioBuffer` is allocated with `ByteBuffer.allocate(20480)` before the loop. Its only other use is the `audioBuffer.clear()` call in the branch that handles real encoded data. Right after that clear, the code takes `data` from `getOutputBuffer` or from the `audioOutputBuffers` array and works only with that. So the buffer is dead weight: 20 KB allocated per recording, plus a clear on every frame that has no effect. The `(long) 10000` cast on the `dequeueOutputBuffer` timeout is also noise, because an int literal widens to long on its own. The private `sneakyThrow` helper at the bottom of the class has no caller I can find in this file. Since it is private, nothing outside can reach it, so it can go with its comment and `@SuppressWarnings`.

I am deleting rather than reworking anything. The loop logic for INFO_OUTPUT_BUFFERS_CHANGED, INFO_OUTPUT_FORMAT_CHANGED, the codec-config release and the pre-Lollipop buffer arrays stays exactly as it is. I will recheck that no other path in the class touches `audioBuffer`, and I will confirm the build still compiles once the helper is gone. No test asserts on these internals. A quick recording with audio should still produce the same muxed output, which is what to confirm.